The contacts screen has three bugs. Tapping the add-contact action before the user's profile has loaded crashes the app. After leaving search, the alphabet index on the right stays hidden. A failed friend invite still shows "邀请已发送!", so the user is told it worked. Each case should do the right thing, and the real error message should appear when an invite fails.

In the add-contact click listener, the code reads `WebExpoApplication.getInstance().mPersonProfile` and at once checks `userProfile.status`. If the profile has not been fetched yet, that value is null and the check throws. The simplest fix is to return early when it is null, so the tap does nothing until the profile exists. The reset path that restores the list after search makes `mHeaderViewTool` visible again but never restores `mRightLetter`. Search probably hides that index, so I'll set it back to VISIBLE next to the header. It is worth checking that search does hide it and that nothing else depends on its state.

`onInviteFriend` shows the success toast whether the invite worked or not. Its parameters are declared as (success, info, inviteKey). The controller probably calls back with the key second and the message third, so the names are likely swapped. I'll rename them to (success, inviteKey, info) and check the caller to confirm the order. With that fixed, success refreshes the friend list and shows "邀请已发送!", and failure shows `info`. A test should cover a failed callback that shows the server's message, and a tap with a null profile that does not crash.